Code in the payment-card view model reaches into unrelated screens, namely the credit-card membership host activity and the goal add-money host activity, only to read an integer key. It does the same when building its list of items and when reading the logger label. Several view models, a fragment and a few factory classes share these ties. They couple payment code to screens it has nothing to do with and block those activities from being moved or removed. The payment code should stop depending on those activity classes and keep behaving as it does now.

Right now PaymentCardViewModel imports MembershipHostActivity$onPictureInPictureModeChanged and GoalAddMoneyHostActivity$removeOnContextAvailableListener. In the list-building path, MediaDescriptionCompat() from the membership class feeds the third argument of setCount.IconCompatParcelizer. In the logger path, MediaBrowserCompatCustomActionResultReceiver() from the goal class supplies secondKey and secondValueKey for AndroidLogger.RemoteActionCompatParcelizer. These values look like extra key arguments that get passed along next to real keys and fixed constant pairs such as 544961706/-544961706. I expect that path to give back zero, so I plan to pass a literal 0 in their place and drop both imports. I need to check this before I commit to it. If either accessor can return something other than zero, then the substitution changes what these dispatch calls receive.

I considered a shared helper that returns the key, but it would only be a new name for a constant and would keep the indirection alive. Swapping in an inline 0 is the smallest change, and it matches how other arguments at these call sites are already passed, for example the literal 0 in the fragment. The same change applies wherever these accessors appear. That covers CardViewModel (SeeAllOffersActivity and GoalAddMoney), CreditCardPaymentAmountFragment (Membership, PendingPayment, and imports from three other activities that I can delete), PaymentDescriptionSupplier and SettingsClient. After that I should search the whole project for any remaining users of those activity inner classes.

A test should pin two things. The first is that the iterator over setCount's list still produces the same items. The second is that the logger label lookup still gives the same secondLabel, covering both the null branch and the non-null branch. A build check that none of these classes import the activity packages would stop the coupling from coming back.